Several small faults in the JDeveloper workspace file system class need fixing. Undead files registered under one name are not recognised when the check uses the redirected name, so protected files can be rewritten. Text buffers acquired for unlocking are never released. WSDL locator failures are swallowed silently, and merge failures are logged at a level that hides them and without the stack trace.

The undead-file check redirects externalFilename through redirectFilename and then looks it up in m_undeadFiles. But addUndeadFile stores its argument untouched, so when a caller registers an unredirected path, the lookup never matches. The file is then treated as ordinary and its already written content can be overwritten, which is the opposite of what addUndeadFile's doc promises. I'll normalise on the way in by redirecting inside addUndeadFile, rather than checking both raw and redirected forms at lookup. That keeps the set holding a single canonical form. I'll also fix the stale comment that describes the mismatch. Redirecting twice should be harmless only if redirectFilename is idempotent, and that still needs a look. A test should register a path that redirects to something else and confirm that the file is skipped.

In the unlock path, jsn.acquireTextBuffer() is called again only to call writeUnlock or readUnlock. That takes another reference which is never given back. I'll pair each of those with releaseTextBuffer, in both the write and read branches, and leave the existing finally block alone. The empty catch around getWSDLLocator hides failures, so it should log a WARNING with the exception. The merge catch logs at Level.ALL with no throwable. That is not a sensible level for a record, so it becomes SEVERE and passes ex so the stack trace survives.